The motor cruise preview fragment registers an event listener with the app context and never removes it. Each time the fragment's view is torn down, the listener stays attached, so it can keep receiving events for a dead view and hold the fragment in memory. It should stop listening once its view goes away.

In initData, PreviewMotorCruiseFragment takes appContext from IPCApplication.instance.getAppContext() and calls registerEventListener(eventHandler). Its own doc comment admits the listener is never unregistered in this class. Since initData runs on the way to initView, each view creation probably adds a registration, and nothing removes it. The app context lives longer than the fragment, so eventHandler keeps the fragment reachable and may touch views that no longer exist.

I'll override onDestroyView, call super, then unregisterEventListener(eventHandler), and fix the comment to match. onDestroyView mirrors the view-setup path where registration happens, so it fits better than onDestroy, which can come much later when a fragment sits on the back stack. PreviewMotorPTZCruiseFragment has the same pattern and gets the same fix. A test should rotate or pop the fragment and check that the handler no longer gets events and the fragment can be collected.